Tapping a lightning marker shows a "minutes ago" snippet that can be out of date, because it reflects when the markers were last drawn rather than when the user taps. A tap on a lightning strike should show its current age.

Right now `onMarkerClick` in `LightningLayer` does nothing. The snippet text comes from `options(JSONObject strike)`, which computes `(System.currentTimeMillis() - strike.optLong("time")) / 60000` only when a marker is drawn. Redraws happen when the camera moves (`onCameraChanged`) or when `sync.updates()` emits new strikes. If neither has happened for a while, the info window shows an age that no longer matches the current time.

The simplest fix reuses the existing path: when the clicked marker belongs to this layer (`markers.contains(marker)`), I call `onCameraChanged()`. That redraws `strikes` with fresh options, and it already guards against a null `map`. The membership check keeps clicks on other layers' markers from triggering redraws. I still need to check how `draw` in `MarkerLayer` handles existing markers. If it replaces the clicked marker, its info window may close, so a test should confirm that a tapped strike ends up showing the current age. Separately, `PinLayer` now subscribes to `locationDataRefresher` in `start()` and adds that subscription to `disposables`, so `stop()` clears it.